The composable lambdas in the event list close their composer groups with a bare boolean call, endGroup(false) or endGroup(true). Readers have to remember which flag closes a replace group and which closes a layout node, and the comments next to these calls have to explain it each time. That makes mismatched group nesting easy to introduce and hard to spot in review. The group closes should say what kind of group they end, consistently across the UI code. The group structure and behaviour of every card and row must stay exactly the same.

Today each branch in EventListItemContent opens groups with named calls, such as startReplaceGroup with a key or a node start for rows and columns. It then closes them with composer.endGroup(false) or composer.endGroup(true). From the existing comments, false ends a replace group and true ends a node. For example, the detail-row branch ends with two true calls that close the column and then the row, and a final false that closes the row's replace group. The closing side is opaque while the opening side is explicit, and that asymmetry is the readability problem.

I'll swap every endGroup(false) for endReplaceGroup() and every endGroup(true) for endNode(). This is a pure renaming of intent. The order of closes does not change, so the nesting stays the same. That covers the family-event glass card, the tint selection branch, the tail of the detail row, the vault card, the device card and the feed item row. I considered keeping endGroup and adding constant names for the flag. But the composer already exposes endReplaceGroup and endNode, and other UI files moving in the same direction use those two. One vocabulary across the codebase is better than a local convention.

The tint branch and the trailing optional branch are the edge cases. In both, each arm of the if/else opens its own replace group with a different key, and then one shared close follows. That shared close must stay a single endReplaceGroup after the branch, not be duplicated inside the arms. In the detail row, the two endNode calls have to precede the endReplaceGroup, mirroring the opening order. The skipToGroupEnd paths are untouched. The comment in the detail row still refers to endGroup(true) and endGroup(false), so I should reword it to talk about endNode and endReplaceGroup, or it will mislead.

The same substitution applies to the sibling content lambdas: item list, settings, device list, home screen and others. I still need to check the remaining UI files for any stray endGroup boolean calls. A test should pin down that each composable still produces the same group and node structure, with no mismatched-group exception during composition or recomposition. This matters most for the branches that switch between replace-group keys when the state changes.